The code behind the tools screens is hard to read because several names are unclear or misspelled. The click handler in the tools list calls its adapter `m`, the list setter takes a parameter spelled `tooList`, the welcome screens pass their own instance around as `this$0`, EatActivity's companion holder is called `INSTANCE`, and the view-binding classes name their error string `missingId2`. I want these names made descriptive and consistent so the code is easier to follow and maintain. Nothing the user sees, and no error message wording, should change.

Today `openTool` in ToolAdapter is a static helper that gets a click position, the adapter as `m`, and the clicked view. It checks that `m` is not null, then switches on the position. Positions 0 and 2 to 5 start EatActivity with an asset URL under the extra named by `EatActivity.INSTANCE.getKey()`. Position 1 starts ScreenTestActivity. Any other position falls to `default` and does nothing. `setTools(tooList)` clears the adapter's own `tools` list, copies the new strings in and calls `notifyDataSetChanged`, but only when `tools` is not null.

None of this is broken. The problem is the names. A reader can't tell what `m` is without reading the signature. `tooList` looks like a typo for `toolList`, and the doc comment repeats the typo. `INSTANCE` is a misleading name for EatActivity's holder: the field is of type Companion and only forwards `getKey`, so it is not a singleton instance of the activity. The same unclear style appears elsewhere: `this$0` as a parameter in WelcomeDialog's `onAgreeClick`/`onDisagreeClick` and in WelcomeActivity's `navigateToMain`, and a stray numeric suffix in `missingId2` in the binding classes.

I'm renaming rather than restructuring. I could turn the position switch into a lookup table of URLs, since five of the six cases differ only in the asset path. That would change how the code reads and could shift behaviour at the edges, and that is not what this task is about. So the switch stays as it is. `m` becomes `adapter`, `tooList` becomes `toolList`, `INSTANCE` becomes `Companion`, the `this$0` parameters become `dialog` or `activity`, and `missingId2` becomes `missingId`. In `setTools` I also change the string passed to `checkNotNullParameter` to "toolList", so a null-argument failure names the real parameter. In the adapter the string stays "this$0", and it only affects the text of that exception.

The EatActivity field is public, so renaming it breaks every caller. In ToolAdapter that means the five `putExtra` calls. The comment in EatActivity's static block also has to be updated to say callers can use `EatActivity.getKey()` or `Companion.getKey()`. Any other code that still uses `EatActivity.INSTANCE` needs a look before this builds. The binding renames are local variables, so the exception text "Missing required view with ID: " followed by the resource name stays the same. The WelcomeDialog and WelcomeActivity renames are local to private static methods, so callers don't change. In WelcomeDialog the null-check label becomes "dialog" as well.

The edge cases to keep intact are all in the adapter. Positions above 5 must still do nothing on click, even though those rows bind and show. `setTools` must still copy the strings rather than keep the caller's list, so later changes to `toolList` don't appear until it is called again. It must also still skip everything when `tools` is null. The comment saying the title order given to `setTools` must match the switch cases stays accurate, because the mapping doesn't change.

A test should pin down that clicking positions 0 to 5 starts the expected activity. For the EatActivity cases it should check the exact asset URL under the key from `EatActivity.Companion.getKey()`. It should check that position 6 starts nothing. For `setTools`, it should check that the adapter holds a copy of the input and that passing null throws with "toolList" as the parameter name. For one binding class, a missing view should still give the same message prefix with the resource name.